The alarm code reads and writes its settings through one shared settings helper, but the lock screen window still uses the old accessor names for repeat days and the close/snooze flag. Its cancel-alarm check should read the same values that the rest of the alarm flow writes and reads.

Right now the lock screen window's check sits inside a try block. It fetches the repeat-day string from RingtoneSettings, and if that string has no "0" and the alarm flag equals "0", it calls cancelAlarm. The settings accessors are being renamed into one consistent set. LockScreenView now records the close type through the alarm-tone accessor: "0" on unlock and "1" when the user picks "remind later". DismissKeyguardActivity reads the week-days and alarm-tone values for its own repeat check. This window still calls getRepeatDays and getAlarmFlag. It will not match the renamed API, and it probably would not read the same preference the view writes.

I will keep the condition as it is, including the indexOf("0") test and the comparison with "0", and only point it at getWeekDays and getAlarmTone. I could keep the old names as aliases, but then the same preference would have two names that can drift apart. Instead, I will search the project for any remaining callers of the old names. A test should check two cases. When repeat days contain no "0" and the tone value is "0", cancelAlarm is called. When the snooze value "1" is stored, this check leaves the alarm alone.